Several error paths in the signing and validation code throw a NullPointerException while they build their error messages, whenever an exception has no cause or no message. A missing PDF, or an output folder that does not exist, crashes instead of returning a readable message. Also, when the file hash check passes but decryption fails, the caller just gets the "file OK" value back. That looks like success. Every failure should come back as a clear, descriptive string.

The catch blocks in the signing routine, the PDF validation and the symmetric key lookup all build their text with e.getCause().toString(). Many exceptions carry no cause, for example a file-not-found while opening a PDF or writing to a folder that does not exist. For those, the handler itself throws. The signing handler also calls e.getMessage().indexOf("Bad UID"), and that fails when the message is null. Plain string concatenation already prints "null" for a missing cause, so I drop the toString() call. For the "Bad UID" check I wrap the message in String.valueOf so a null message falls through to the generic branch. I don't add explicit null checks, because the concatenation already gives readable output, the message prefixes stay the same, and callers matching on "Signing Document: " or "Invalid PDF file: " keep working.

Separately, the early return after FileHashCheck fires when the hash differs or when blnDecrypt is false. In the second case it returns sCurrentFileHash, which may equal sFileOk, and that reads as success to the caller. I keep the hash-mismatch message as it is and map only the "hash fine, decrypt failed" case to "Issue in signing and encrypting the document."

Tests should check two things. Validating a nonexistent PDF should return a string starting with "Invalid PDF file: ". Signing into an output path under a missing directory should return one starting with "Signing Document: ". Neither should throw. The existing happy-path assertions have to keep passing.